The FPS tracking invoker calls the React Native frame callback and host through cryptic single-letter methods like b(), c(), d(), e() and f(). Nobody can tell which value is the JS frame rate and which is the UI frame rate. It should use the library's named accessors so the code reads clearly and matches how the rest of the app now does it.

Right now UIFPSInvoker reaches the React context through getReactNativeHost().b().f(). In logFps it picks between mFrameCallback.c() and mFrameCallback.b(), using the first when the tracker type is TrackerType.JSFps. It starts and stops the callback with d() and e(). The nearby FPSLogger code does the same start, stop and stats work, and it is moving to getFPS, getJSFPS, start, stop and reset, so its c() lines up with getJSFPS and its b() with getFPS. The host chain lines up with getReactInstanceManager().getCurrentReactContext(). I'll map each call one-to-one so nothing changes in behaviour, only in readability.

The thing to keep exactly is the JSFps branch. JS gets getJSFPS and every other type gets getFPS. If I swapped them, the collector would get mislabelled data without any error. The Handler loop, the removeCallbacks call in stop(), and the postDelayed cadence stay as they are. A test should check that a JSFps invoker logs the JS rate and any other type logs the UI rate. It should also check that stop() calls the callback's stop and ends reposting.